The maintenance-settings request serializer is typed only as a raw GeneratedSerializer and works on plain Object. It hands all field writing to MaintenanceSettingsRequest.write$Self$app, and it builds results through a constructor that takes a seen-field mask and a trailing marker argument. That ties the serializer to hidden helper members on the model class. Sibling serializers have the same problem. I want this serializer typed to MaintenanceSettingsRequest and able to write and read its own fields through the model's ordinary getters and regular constructor. The JSON it produces and accepts must stay the same, including which default-valued fields are left out.

Right now serialize accepts an Object, casts it to MaintenanceSettingsRequest and null-checks it with getClass(). It opens a structure on the descriptor and leaves every decision about which elements to emit to the static write$Self$app on the model, then closes the structure. deserialize returns Object. It reads the elements into locals while building a seenMask, and it finishes with the constructor variant that takes the mask first and a trailing null that fills the serialization marker parameter. So the serializer cannot do its job without two members on the model that are not part of its normal API. The raw GeneratedSerializer type also means callers get Object back and have to cast.

I want to make the class generic over MaintenanceSettingsRequest, so serialize takes and deserialize returns that type. Then I'll write the eight elements directly in serialize, in descriptor order: deliveryDateMs, deliveryOdometer, clearDeliveryDate, clearDeliveryOdometer, reminderDays, reminderKilometers, notificationsEnabled, version. I'll keep the existing cast and getClass() call even though the cast becomes redundant. It is harmless and keeps the early null failure.

I also have to keep the rule that decides which fields are written. Each element is emitted when shouldEncodeElementDefault says so, or when the value differs from its default. For the nullable Long, Double, Int and Boolean fields, that means non-null, and they go through encodeNullableSerializableElement with LongSerializer, DoubleSerializer, IntSerializer or BooleanSerializer to match their declared types. The two clear flags are plain booleans, written with encodeBooleanElement only when true or when defaults are forced. version is written with encodeLongElement when it is not 0L. This assumes the request's defaults are null, false and 0. I need to confirm that against the class, because the DTO serializer I'm rewriting alongside uses different defaults: reminderDays 30, reminderKilometers 1000.0, notificationsEnabled true. A wrong default here would silently drop or add fields in the JSON.

For deserialize, I'll call the regular eight-argument constructor with the decoded locals, in the same parameter order as before but without the mask and marker. That changes how missing fields are handled. The model can no longer fill in its own defaults from the mask, so whatever a local starts as becomes the value when the element is absent. I still need to check that the initial values of the locals for the booleans, reminder fields and version match the model's defaults. seenMask may also end up unused after this; I'll check whether anything else still needs it or whether to drop it.

Other serializers need the same treatment: the DTO serializer, the desktop telemetry payload serializer and the command request serializer also rely on write$Self$app and the raw interface. The DTO one in particular must also fix its local defaults, because its old zero/false starting values don't match its declared defaults once the mask is gone. Whether any callers cast the result of deserialize or rely on the marker constructor still needs a look.

Tests should cover a full round trip of a request with every field set. They should also check that with encodeDefaults off, a request with only version set produces just that key, and that a request with clearDeliveryDate true and everything else default produces only that key. Decoding an empty object should give nulls, false flags and version 0. Decoding a payload that sets notificationsEnabled to false should keep false rather than dropping it, and element indices should line up with the descriptor order.